The local variable and parameter names in the movie database class are misleading. Lists fetched from existing rows, which are about to be deleted or cleared, are called "newMovies" and "newUrls". A single looped item is "newMovie", and its count is "newMoviesSize". Nothing in these code paths is new: they look up stored favourites, history entries and their URLs and remove them. Readers have to stop and check whether fresh records are being built. I want these names to say what the values really are, with behaviour left exactly as it is.

The class has several cleanup paths. Two update or delete a VODMovie and, on delete, drop its URLs through findMovieUrls and deleteMovieUrls. One deletes movies matching a Pid of 2147483644 and a given kid. Two walk over all favourite or all history movies, call removeFavorite or removeHistory on each, and delete the movie's URLs when it is not also in the other list. Every one of these paths names its lists and items with a "new" prefix: newUrls, newMovies, newMovie, newMoviesSize. The public deleteMovieUrls takes a parameter called newUrls too.

That prefix is the whole problem. Each list comes straight from qb.list() or findMovieUrls on rows already stored, and the code only deletes or unflags them. A maintainer reading "newUrls" next to deleteInTx could easily think freshly created URL rows are being thrown away. That misreading is exactly what gets someone to "fix" working code. The name newMoviesSize is also clumsy for a value that is just a count.

My plan is a plain rename. Lists of movies become movies, each loop item becomes movie, URL lists become urls, and the size variable becomes movieCount. I keep the null check on the query result, the explicit size variable, the index-based for loop and the "== false" comparisons. Changing any of those would turn a naming cleanup into a behavioural review. Converting to an enhanced for loop or dropping the null check is tempting, but whether qb.list() can return null depends on the query builder, and I'd rather not make that call here. The two update-or-delete blocks repeat each other and could be pulled into one helper. I'm leaving that for a separate change too, so this one stays easy to check line for line.

The edge cases all stay as they are. When the favourites or history query returns null or an empty list, movieCount is 0 and the loop and its trailing detachMovieUrls are skipped, as before. A movie that is both a favourite and in history keeps its URLs when removed from only one list, because the getIsHistory and getIsFav guards are unchanged. The deletion by Pid and kid still only detaches movies when the list is non-null.

The one place the rename touches a public surface is the parameter of deleteMovieUrls. Java callers pass arguments by position, so renaming the parameter does not affect them, and nothing else in the project should need editing. It is still worth a quick search for reflection or doc comments that mention "newUrls" by name. There is also a small inconsistency I'm not touching: deletion by Pid and kid goes through dataDb while the single-movie paths use othDb. That is out of scope for a rename.

Since behaviour should not move, the test to keep green is one that seeds a movie flagged as both favourite and history, clears favourites, and checks that its URLs survive. Clearing history afterwards should then remove them. A second case runs the clear methods on an empty table and expects no exception and no deletions. Compiling cleanly and passing those existing scenarios is the real check that no reference was missed or shadowed.